When the main screen rotates, the ID card picture the user has just taken is lost, so they have to take it again. The saved picture reference should survive a rotation or other configuration change, and the signed-in username must stay too. Only when the user really leaves the main screen should the temporary picture be dropped, so it does not linger into a later session.

As far as I can tell, MainActivity clears the temporary picture path kept in SPUtils under "img1" every time it is destroyed. Rotation destroys and recreates the activity, so the path disappears mid-flow. The cleanup may also touch more preferences than it should, so I need to check that the stored username survives. The real cause is that the cleanup cannot tell a configuration change from a genuine exit. My fix is to run the cleanup only when the activity is finishing and not changing configurations. I could move it to onStop or onPause instead, but both also fire when the app simply goes to the background, which would still lose the picture. Dropping the cleanup altogether would leave a stale picture into the next session.

The test builds MainActivity with Robolectric, stores a path under "img1", and calls recreate. It then checks that both "img1" and "SP_USERNAME_KEY" still hold their values. Next it calls finish and drives the activity through pause, stop and destroy, and asserts that "img1" is gone.